When a post is released while one of its attached photos failed to upload or is still uploading, that photo's empty or pending URL is still joined into the image list sent with the post. Only photos that actually uploaded should be published.

Right now the release code in ReleasePostActivity loops over mUpLoadImgEntities and appends every entity's getUrl() plus a comma, whatever its state. It then trims the trailing comma if the string isn't empty. A failed upload stays listed in the photo grid, which is intended so the user can see and delete it. A photo mid-upload is also in the list. Both contribute whatever getUrl() currently holds, which is probably null or empty. So the published image string can carry "null" or empty entries between commas.

The fix is to append only entities whose getState() is 1, the uploaded state. I keep the failed ones in the adapter rather than removing them. If no image qualifies, img stays empty and the existing isEmpty check skips the trim, so nothing else needs changing. A test should force the upload endpoint to fail, confirm the failed photo stays listed, then publish and check the post still goes through.